The video list's delete confirmation is built on the app's own MessageDialog, while the rest of the app is moving its dialogs to the Material Dialogs library. The delete prompt should use that same library, so dialogs behave and look alike everywhere. Its behaviour stays unchanged: only confirming deletes, and cancel does nothing.

Today the action_delete branch in VideoMenuClickListener builds a MessageDialog from app.dialogs. It sets the question "¿Desea eliminar este archivo?", an "eliminar" positive button wired to RemoveItemCallback, and a "cancelar" negative button. RemoveItemCallback is typed as (MessageDialog) -> Unit, so the two have to move together. I am switching the dialog to MaterialDialog, and in the same step retyping RemoveItemCallback to (MaterialDialog) -> Unit. The callback body, which deletes the file in the background and updates the list, stays as it is.

MaterialDialog uses different parameter names, text for the message and click for the button action, so the named arguments change too. Otherwise a named argument would not compile or would land on the wrong parameter. A test should check that only the positive button calls RemoveItemCallback with the right position and item, and that cancel leaves both the file and the row alone. Other callers of MessageDialog probably still need a look before it can go.